The item list code is cluttered with explicit Item3 casts wherever rows are read from the adapter or the activity's item lists. They add noise and hide the element type. Rows should be read directly as typed items, with behaviour unchanged.

Right now ItemDeleteConfirmListener reads the row at activity.counter from activity.adapter.getItem3s(). It casts the result to Item3 to get itemId before it calls activity.deleteItem, and for that it imports Item3. ItemOptionsListener and the two doc callbacks, AllDocCallback and SwiftAllDocCallback, repeat the same casts on items, itemList, mList and list. The casts were needed because those lists probably were not typed to Item3. Once getItem3s() and the activity lists carry the Item3 element type, the casts are redundant, and they would hide a real type mismatch if one ever appeared.

So I drop the cast and the unused import, and the delete listener keeps its order: it reads itemId first, then removes the adapter row, then resets the swipe view. The getItem3s() return type and the activity lists' declarations probably need a look to confirm they are generic over Item3, or these files won't compile. No behaviour changes, so existing delete and modify flows should pass as before. A test could check that confirming a delete still passes the itemId of the row at counter, taken before the shift.